The order history screen no longer builds against the rest of the app. Its neighbours now use the shared binding base fragment, the androidx ViewBinding type, and the relocated view-lookup and account helpers, but this screen still refers to the old ones. It also drives its child transaction through an internal fragment class with unclear method names, and calls order-list, account and drawer members by names that probably no longer exist. I want it brought in line so it compiles and behaves as before: account toggle, underway/completed tabs, one order list in the container, and a reload when the end drawer opens.

Right now OrderHistoryFragment extends BaseFragment from app.trade.main and overrides createBinding, returning the ViewBinding type from app.ui.common. It imports ViewUtils from app.util and AccountManager from app.account. The sibling screens are moving the other way. MineFragment and RegisterFragment extend app.ui.common.BaseBindingFragment, override inflateBinding, return androidx.viewbinding.ViewBinding, and import util.ViewUtils and account.AccountManager. So the fix for this screen is mostly to realign the type and package references. The binding lookup logic, with missingId naming the first absent view, can stay as it is.

The child fragment setup needs more care. It builds a BackStackRecord directly from childFragmentManager and calls g(R.id.container, new OrderListFragment(), null) and then j(). BackStackRecord is not part of the public fragment API, and what g and j do is unclear from their names. The comment says reloadOrders finds the list by R.id.container, so the list has to end up there. I will use childFragmentManager.beginTransaction(), then replace into R.id.container, then commit(). I prefer replace over add because the container should only ever hold one OrderListFragment. If this runs again while a restored child is already present, replace leaves exactly one list where add could stack two. The call to the tab layout that posts TabSelectRunnable stays unchanged after the commit.

In reloadOrders, the order list side has probably moved onto the new paging base. BaseListFragment exposes page, adapter and requestRecords(boolean refresh), and it inflates VersionDialog, which has refreshLayout. So loadPage(true) becomes requestRecords(true). I still need to check that OrderListFragment actually extends that base and implements requestRecords. The adapter's backing list is read as adapter.data today. I am assuming BaseRecyclerAdapter now calls that list items, but I need to confirm that before relying on it. The surrounding steps keep their order: clear countdownHandler callbacks, clear the list if it is non-null, notifyDataSetChanged, stop refreshing, and set page to 1.

In loadAccount, getMemberAccount becomes getRealAccount, presumably the same account under the relocated AccountManager. I should verify that getRealAccount returns the account the type-2 toggle is meant to show, not something else. The logged-out type-2 path, which opens login and leaves account unchanged, is not touched.

In the drawer check, drawerLayout.m(Gravity.END) becomes isDrawerOpen(Gravity.END). That is my reading of the condition: the reload only happens when the end drawer is open and startsOnAccountTab or needsRefresh is set. This is the part where a wrong reading would silently change behaviour, so it deserves a test. The existing comment still names the m check and should be reread once the call is renamed. Other callers of anything renamed here, such as whoever reads orderState and account, or the drawerLayout field on the main activity, need a look too.

For tests, first the screen must compile against BaseBindingFragment. After the view is created, exactly one OrderListFragment should sit in R.id.container. reloadOrders should leave the adapter empty, set page to 1, and call requestRecords(true). loadAccount with accountType 2 while logged in should pick the real account, and any other type the demo account. Opening the end drawer with needsRefresh set should trigger loadAccount and reloadOrders, while a closed drawer should trigger neither.